Each call to VertxUdpClient.sendMsg creates a new Vert.x instance, and that instance is never shut down. Over many LED messages, threads and other resources build up in the process. Every send should release everything it creates once the send finishes, whether the send succeeds or fails.

Right now sendMsg calls Vertx.vertx() inline and builds a DatagramSocket from it. The send callback closes the socket but drops the Vertx instance without closing it. Each Vert.x instance probably holds its own event loop threads and pools, so every message leaves one behind and the number grows with each send. The comment above the call also says only the socket is closed, which is accurate but shows the gap.

I'm keeping the instance-per-send design rather than moving to a shared Vertx field. Sharing one would change the class's lifecycle and still need someone to close it later. So I'll hold the instance in a local variable and close it right after the socket in the same callback. That callback runs on both success and failure, so both paths are covered. I'll update the comment to say both are closed. Errors are still not reported, and I'm leaving that alone here. A test should call sendMsg repeatedly and check that the live thread count stays bounded.